The base ad class no longer matches the code around it. The manager, the queue and the ad adapters expect different state-field names, show-listener callbacks, a ready-listener callback and a show entry point from the ones it declares, so the ad module does not build. Bring the base class in line with what its callers and subclasses use, without changing how ads load or show.

BaseAd now declares two state booleans, `finished` and `clicked`, and its reset path clears `finished`. Its ShowListener declares onShowStarted, onShowClosed, onShowFailed and onShowFinished, ReadyListener declares onReady, and subclasses implement an abstract setShowListener. The callers have moved on. AdManager2 sets and clears `ad.readyToUse` around loading, and DefaultAdQueue checks `inUse` to decide what to reschedule. RewardedAdAdapter calls showListener.onShown, onHidden (passing whether the reward was earned), onFailed and onClicked, and takes the listener through a show(listener) call. So I rename `finished` to `readyToUse` and `clicked` to `inUse`, and the reset keeps clearing the renamed flag. The four show callbacks become onShown, onHidden, onFailed and onClicked. The fourth is now the click notification, since the adapter calls it from its click handler. onReady becomes onRevenueTracked, and setShowListener becomes show. Renaming the one base class costs less than reverting several callers, and keeping the old names beside the new ones as aliases would only leave two vocabularies to drift apart.

Every ShowListener and ReadyListener implementation and every other BaseAd subclass has to follow the new names. I still need to check for leftover uses of `finished`, `clicked`, setShowListener or the old callback names. A test should check that the rewarded adapter's show sends "Ad not ready" to the listener it was passed when the ad can't be loaded, and that reset clears readyToUse.